The hero-image checks in this view holder cast a nullable key to `CharSequence?` before handing it to `TextUtils.isEmpty`. The cast adds nothing, draws a compiler warning, and makes the code harder to read. Related view holders carry the same noise. The cleanup should remove these casts without changing how images are chosen or when the placeholder is shown.

Right now `bind` checks `collectionItem.alternative?.home?.default?.heroImage?.heroImageS3Key` and then falls back to `collectionItem.heroImageS3Key`. Each key goes through `TextUtils.isEmpty(... as CharSequence?)`. Both keys are probably `String?`, and a `String?` can already be passed where `CharSequence?` is expected. So the cast does nothing, and Kotlin warns that it is useless. I'm passing the key in directly. I'm not switching to `isNullOrEmpty()`, because the bare argument is the smallest change and the null-or-empty meaning stays the same: a null key and "" both still count as empty, and the placeholder path still runs.

`TopSliderViewHolder` has the same pair of checks on `story`, so it needs the same fix. In the same cleanup I'm also tidying nearby code: renaming unclear locals like `mbl`, `heroImageKey2` and `objects`, giving the `TextWatcher` overrides proper parameter names, and dropping a redundant `AuthResult?` cast. None of this should change behaviour. A test should bind an item with a null key, one with an empty key and one with a real key. It should check that the first two load the placeholder and the third loads the S3 image, with the alternative key taking priority.